Some local names in the database helper are unclear or misleading. One is a member-style name on a local Firebase instance, another a single-letter loop variable over order parts. The code also fetches the Firebase instance a second time. Readers should be able to follow the setup and parsing easily, with behaviour unchanged.

Right now DBHelper stores FirebaseDatabase.getInstance() in a local called mFirebaseDatabase. The "m" prefix suggests a field, but it is a local. It calls setPersistenceEnabled(true) on that local, then builds root by calling FirebaseDatabase.getInstance() again instead of reusing it. I'm renaming the local to database and taking root from database.getReference(). getInstance() probably returns the same singleton, so this should not change behaviour. It does make it obvious that persistence is set on the same instance before any other use, which is what the existing comment requires. In the order_tradplus parsing loop, the variable i reads like an integer index when it is really a String segment of adSeq split on ":". So I'm calling it part.

Apart from reusing database for root, this is pure renaming. Nulls, bad integers and a partly filled SEQS behave exactly as they do today. The other helpers get the same kind of renaming. A test only needs to confirm that SEQS still fills in order from a colon-separated string, and that persistence is enabled before the ADS reference is obtained.